When a paused download is started again, it is written to the download database a second time instead of the existing row being updated. The offline list can then show the same lesson twice and hold two records that drift out of step. Starting a download should store it once. A brand-new item should still be inserted and get its id, but an item that is already stored should keep its single row. The callback method names on the shared result interface are also clumsy and should be shortened. Every caller should keep behaving as it does today.

Today createTask calls database.saveBindingId(item) on a background task. That always inserts a row and writes the generated id back onto the item. On success it calls callback.onUpdatedItem, and on failure it only logs. This works for a first download. When a paused item is started again, though, the item already has its id, and saveBindingId inserts it anyway. The result is a second row for the same lesson.

The fix I want is to call saveOrUpdate instead. Its behaviour should depend on the id: an item with id 0 is inserted and gets its generated id back, while an item that is already stored is updated in place. I am not adding a separate query-then-branch in DownloadDBManager. saveOrUpdate already makes that decision from the id, and doing it by hand would race with the other synchronized methods for no gain. One case still needs a look. If some caller builds a fresh DownloadItem for a URL that is already stored, that object has id 0 and would still be inserted. The fix only covers items that carry their stored id, which should hold for a paused item restored from the database.

Alongside this I am renaming the ResultCallback methods: onSavedItem becomes onSaved, onLoadedItem becomes onLoaded, and onUpdatedItem becomes onUpdated. Every implementation has to follow, including the anonymous callbacks in DownloadManager2 for saveTask, updateDB, deleteTask and restoreStartedTasks. The mapping itself stays as it is. Create success still goes through the update-named method and update success through the load-named one. Remove still reports through the save-named method on both success and failure, so the cleanup in deleteTask keeps running even when the delete fails. The Javadoc comments in both files need the new names. Other implementers of the interface may exist and still need checking.

A test should download a lesson, start the same one again, and check that the database holds exactly one row for that URL. The row should be in the expected state, and the offline tab should still count the right number of videos. It should also check that a first download still gets a non-zero id and triggers the create notification.